Saved study records keep whatever episode counts they were saved with, so the records screen can show stale "updated to / total" figures. When the main study screen opens, each saved record should take the current episode counts the server reports. That way users see how many episodes are actually available now.

A RecordItem saved through MediaRecordStore carries updatedEpisodes and totalEpisodes. Nothing I know of refreshes those counts once the record exists. A record saved without counts, or with old ones, keeps showing them on the records screen. The main activity already talks to the server when it launches, so that is probably the right moment to fetch the current episode counts for the saved records and write them back through the store. I want this to happen in the background so that launch is not held up. Records the server does not return should be left as they are.

The test pins down the outcome only. It saves a bare record, "c101" in module "124" with both counts at zero, and launches the main activity. It then polls getRecord until updatedEpisodes is non-zero, because the refresh is asynchronous. Finally it expects both counts to be 3, which is probably what the local test server returns for that item. I still need to confirm the test server's data for "c101".